The case details presenter no longer compiles against the reworked case screen. Many of the view methods it calls have been renamed or replaced in the view contract. The mapper's closed-case method has a new name. The tracker now reports exceptions through its error logger. The activity routes storage checks and camera results through different presenter callbacks than before, and an action object in the same package needs to read the presenter's case mapper. The presenter must be brought back in line with the current view, mapper and tracker APIs so the case details screen builds and its flows reach working view methods again.

Today every presenter callback except onErrorReceived ends in an applyOnView call to a view method. Most of those names are no longer on the view. Examples are hideLoading, showCaseUnavailable, showCloseProgress, updateCase, showCaseClosed, cameraPermissionGranted, requestStoragePermission, cancelCase, hideDialog, retry and reload. The closed-case path also calls myCaseMapper.toClosedCaseItem, and onErrorReceived calls tracker.trackException directly. The activity has already changed. Its checkStoragePermission now reports into presenter.onLoadingChanged. The camera result is registered against presenter::onSelectionToggled. The requestAppPermissions override is gone. So the presenter is out of step with everything around it.

For each callback I pick the view method the current contract offers for that step. The first tab triggers checkStoragePermission, which leads the activity back into onLoadingChanged with the grant state. That method now asks for READ_EXTERNAL_STORAGE itself through requestPermissions with STORAGE_PERMISSION_REQUEST, because the activity no longer has a dedicated storage-request method. Otherwise it calls showNoFilesSelected. In onRequestPermissionsResult, a granted storage request goes to showNoFilesSelected and a granted camera request to showUploadStarted. A denial calls showProgressIndicator. Requests with any other code still do nothing when granted, and that comment still holds. The camera check's non-request branch also calls showUploadStarted. When an open case is loaded, the presenter now calls showDeleteConfirmation, which the activity uses to reveal the reply button. Closing a case calls showMessage before the repository call. After closeMyCase returns, it calls showCaseSummary with myCaseMapper.markClosed and then showRetry, so the ordering note in the comment is preserved. The selection toggle maps to attachCapturedPhoto, refresh to showUploadError and back to showCaseList.

Error reporting moves to tracker.getErrorLogger().logException. I am only following the tracker's current surface here and adding no logic. The form setup changes from wrapping the whole chain in collectInPresenterScope(...) to calling collectInPresenterScope() as an extension at the end of the flow chain. The comment says the validator must be stored before its validity is collected. That still holds, because the also { formValidationResult = it } runs while the chain is built, before collection starts.

The ShowCaseDetails action reads presenter.myCaseMapper and now calls addMessage on it. So the constructor property has to become internal rather than private. I considered passing the mapper into that action instead. But that class already holds the presenter and asks it for the mapper, so widening visibility to the module is the smaller step. osVersionAndroidHelper and myCasesRepository stay private.

On the edge cases, the M-or-later checks stay as they are in both permission paths. On older versions the flow now ends in showUploadStarted or showNoFilesSelected rather than a permission prompt. The isGranted default of false for an empty grantResults array is unchanged, so an empty result still lands in the denial branch. The tab handler still ignores positions other than STEP_FIRST and STEP_SECOND. Upload still calls a view method before launching. It is now showMessage, and the reply still follows only after replyToMyCase returns.

Tests should cover the following. A load of an open case calls showCase and then showDeleteConfirmation, while a closed case gets only showCase. Closing calls showMessage first, then showCaseSummary with the markClosed result and then showRetry, only after closeMyCase completes. onLoadingChanged(false) on M or later requests READ_EXTERNAL_STORAGE with STORAGE_PERMISSION_REQUEST, and otherwise calls showNoFilesSelected. Granted and denied permission results route as described, including an empty grant array. onErrorReceived logs through the error logger. The form flag follows the validator's validity flow. I should also check that the remaining callbacks not touched here still match the contract.